The offline plan models carry @Serializable, but some of their list fields hold planning types from the UI models package, such as LhPlanningActivity and LhPlanningSupport, that have no kotlinx serializer of their own. These fields should compile and serialize without the whole model graph having to be annotated.

LhPlans is marked @Serializable. Its lhPlanningActivity and lhPlanningSupport fields are ArrayLists of LhPlanningActivity and LhPlanningSupport, imported from com.brarevia.vprp.ui.shglevel.models.planning. The kotlinx serialization plugin needs a serializer for every element type at compile time. Those classes probably are not @Serializable, so the plugin rejects these fields. The same pattern shows up in LhPlan, download, EntitlementPlans and the offline LhPlanningSupport, along with some Any? fields.

I could mark every planning class @Serializable, but that would spread into the UI model package and its own nested types. Instead I'll put @Contextual on the element type argument, written as ArrayList<@Contextual LhPlanningActivity>. The field itself stays unannotated, since that is a plain ArrayList the plugin already handles. The catch is that any Json instance encoding LhPlans now needs a SerializersModule that registers contextual serializers for these two types. Otherwise encoding fails at runtime. I still need to check whether that module exists yet. Gson paths keep working through @SerializedName. A round-trip test should encode LhPlans with populated lists through the configured Json and decode it back.